The refer-coins flow builds its coin update request with a class name that no longer matches the project's naming. Naming is being made consistent across the coins code, so the referral reward update should use the standard update-coins request type and still post the new totals.

In ReferCoinsResponseListener, once the response parses, I read coins and lifeTimeEarning from sqlObject. I then build a CoinUpdateRequest with method 1, the updateCoinsRefer.php endpoint, an UpdateResponseListener and an ErrorResponseListener, plus the two values. I queue it through RequestQueueHolder.newRequestQueue(owner.fragment.getActivity()). Across the coins package, classes and callbacks are getting descriptive names. UserDetailsListener, for example, now implements ValueEventListener with onDataChange and onCancelled. The request class is being renamed to UpdateCoinsRequest as part of that, so this call site has to follow.

I keep the arguments, listeners and URL exactly as they are. Only the type name changes, so the behaviour of the referral update stays the same. I still need to check that the renamed class keeps the same constructor signature and argument order, because coins and lifeTimeEarning are both ints and a swap would compile without error. I also need to find any other callers of the old name. A test should confirm that the request posts the coins and lifeTimeEarning values read from the response to the refer endpoint.